In RatePromptManager, the EventNotifier field and its constructor parameter are called `executor`, which suggests a task runner rather than an event logger. Readers get misled about what the dependency is for. It should be named for its role, the same way as other classes that hold an EventNotifier.

RatePromptManager takes an EventNotifier through its constructor and stores it in a public final field named `executor`. EventNotifier is the type whose `logEvent` other classes use to record events, so "executor" wrongly hints at something that runs work. PrefsViewModel has the same problem with `repository`. AppComponents uses `preferences` for its EventNotifier, `settings` for its ListenerHub and `messenger` for its ExpandState. I'm renaming this field and its parameter to `analytics`, to match the name I'm giving the EventNotifier in PrefsViewModel, so one role has one name.

The rename touches only the name: the field stays public final and its type stays EventNotifier. The constructor still assigns it alongside `hub`, `context`, `prefs`, `remoteConfig` and `clock`, and `managerLazy` is unaffected. Because the field is public, every outside reference to `executor` on this class must change with it, and I'll search the project for those. Since behavior doesn't change, the existing tests should still pass after compiling against the new name.